WeChat login: when an early step fails, such as fetching the access_token or the next request, or when the response falls into the default case of the result handling, the WeChat entry screen only shows a toast and stays open. The user is stuck on a blank page. Every failure path should close the screen. Separately, the mobile phone number returned at login is never stored in the saved user info.

Right now the activity calls finish() only in the onFailure of the final login request. The two earlier callbacks, the access_token fetch and the request after it, show a toast and return. The default branch of the switch that handles the WeChat response just breaks. In each of those cases the transparent entry activity stays in the foreground with nothing to do. The simplest fix is to call finish() after the toast in each failure callback and in the default branch. That matches what the last step already does, and I don't need to add any new flow-control structure. The comment describing the old asymmetry goes away too.

saveUserInfo builds a fresh UserBean and copies selected fields from the server result. setMobilePhone is not one of them, so the phone value stored is whatever a new bean holds, probably null. I'll copy it alongside the other fields and drop the comment that explains the omission. A test should check that each failure callback and an unhandled response code finish the activity. It should also check that the saved user info contains the mobile phone returned by the server.